Zero-argument click callbacks in the UI layer are typed as the unclear `z8.a_2` interface instead of the standard Kotlin `Function0`. That makes the card, chip, toggle and list-item content classes hard to read, and awkward to call from code that already passes ordinary Kotlin lambdas. Callback fields, parameters and implementers should use `Function0` consistently across the project.

Today `ProductCardContent` stores its add-button callback in a field typed `z8.a_2`, and its constructor takes the same type. In the composition body it copies that field into a local `onClick` once, so the add button gets the same instance the pass was built with. Several sibling classes have the same shape: `ProductItem`, `QuickAmountChip` and `ReadOnlyToggleContent` hold callbacks typed this way. Lambda classes such as `PaymentToggle`, `CartItemActions`, `UnitSupplier` and `DashboardAction` implement `z8.a_2` directly. The need is consistency and clarity. The name `a_2` says nothing, while `Function0` is the recognized zero-argument function type.

I am retyping the field, the constructor parameter and the local in this class to `Function0` and importing it. Nothing in the read-once behaviour changes. The main risk is type agreement. Every producer passed into these constructors must implement `Function0`. That is why the lambda classes switch to `Function0<Object>`, and the cast in `CheckableCardContent` changes too. Consumers such as `k6.b_2.d`, and whatever later receives `onClick` here, probably need checking that they accept `Function0`. A build that compiles cleanly and a click test that fires the add callback would pin it down.